In the online search screen, scrolling to load more results appends the first page again instead of the next one. Tapping an item beyond the latest page can crash or open the wrong product. Load-more should fetch successive pages, and taps should open the item actually tapped.

Right now loadMore calls getData(1, 7) no matter what. The page field goes up in setData but is never read, so every load-more fetches page one again and the list fills with duplicates. On top of that, setData does l = data, so l only ever holds the latest response. The click listener reads l.get(position).id and name using the adapter position. Once the adapter holds more than one page, that position points past l, or to a different item, and the tap either throws or opens the wrong product.

The fix is to pass page into getData and to append each response to l with addAll instead of replacing it. l then stays in step with what the adapter shows. This relies on l being a mutable list that already exists when setData runs. addAll also throws on a null argument, and setData already allows data to be null when it computes size, so that case needs a guard. On refresh, l should probably be cleared before appending, and I should check whether page is reset as well, or the refreshed list gets stale rows and the wrong page number. A test should load several pages, check that each request asks for the next page number, and check that tapping an item on a later page passes that item's id and name.